The short-video list and the play and edit flows misbehave. When the list refreshes from the database, the backing data is cleared and refilled on the IO thread while the adapter may still be reading it, which risks crashes or stale rows. Also, when the interstitial ad has not loaded, tapping play or edit on an "ad turn" does nothing at all, because the video or editor only opens from the ad's callback. Tapping play or edit should always open the video or editor, and list refreshes should be stable.

In the refresh path, the coroutine on Dispatchers.IO calls mData.clear() right after querying the CreateVideoInfo rows. It then filters them into tempList and calls mData.addAll(tempList), all before hopping to runOnUiThread. mData is the list the adapter renders from. Mutating it off the main thread means the RecyclerView can see it empty or half-filled between layout passes, which probably explains the inconsistency crashes. My fix is to leave mData alone on the IO thread. The worker only builds tempList, and the clear and addAll happen inside the runOnUiThread block, just before the emptiness check and the adapter update. That way the data and the notification change together on one thread. I prefer this to guarding mData with a lock, since the adapter expects main-thread-only access anyway.

For play, the odd-count branch of UserInfoStore.getVideoPlayAd() calls interstitialAd?.showAd and starts VideoPlayActivity only in its callback. If interstitialAd is null, the safe call skips everything and the tap does nothing. Adding `interstitialAd != null` to the condition sends that case to the else branch, which I expect starts the activity directly. Edit has the same flaw with prefs.editAdCount, so it gets the same null check. If the ad object exists but fails internally, it still depends on showAd calling its callback. That needs a look, but it is outside this fix.

I also wrap the whole edit decision, including the editAdCount increment, in activity.runOnUiThread. The method may be reached from a background context, and showing an ad or starting an activity should happen on the main thread. The counter still goes up on every tap, whether or not an ad was shown, so the parity rule stays as it is. Tests should check three things: a null interstitialAd on an odd count still opens play or edit; the refreshed list and the empty view match the database contents; and editAdCount goes up by one per tap.